In the screen content code, the local variables that hold measure policies for boxes, rows and columns are declared with several different types. Box policies use `policy.MeasurePolicy`, row policies use `layout.RowPolicy`, and column policies use `layout.ColumnPolicy`. Other screens name yet other types for the same values. This is confusing, and it ties call sites to concrete policy classes when all they do is pass the result on to the layout node. I want every one of these locals to use the single shared Compose `MeasurePolicy` type, the same way across the codebase, so the layout code reads uniformly.

In `ScreenContent`, each place that emits a layout node first builds a measure policy and keeps it in a local. Boxes call `layout.BoxFunctions.boxMeasurePolicy` with an alignment and `false`. Rows call `layout.RowFunctions.rowMeasurePolicy` with an arrangement, `compose.AlignmentKt.rowAlignment` and the composer. The column calls `layout.ColumnFunctions.columnMeasurePolicy` with `layout.Arrangements.top` and `compose.AlignmentKt.columnAlignment`. The locals are typed three ways: `policy.MeasurePolicy`, `layout.RowPolicy` and `layout.ColumnPolicy`. After creation, the code reads the compound key hash, takes the current composition local map and materializes the modifier. The policy is probably only handed on to the node setup as a generic policy.

The problem is one of consistency, not behaviour. The row and column declarations name specific implementation types, and the box declarations name a type whose relation to Compose's `androidx.compose.ui.layout.MeasurePolicy` is unclear. Other screens are being aligned the same way. `ScreenLambda` already moves its box policy to `androidx.compose.ui.layout.MeasurePolicy`. `WeightedRowItem` and `UpdateDialog` swap their `RowMeasurePolicy` and `ColumnMeasurePolicy` imports for the Compose interface. `NavItemsContent` does the same for its row policies and also retypes its arrangements. This file should follow suit.

I will write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` at each declaration instead of adding an import. The file already uses qualified names throughout, such as `runtime.CompositionLocalMap` and `compose.Modifier`. An import of a short `MeasurePolicy` could also collide with the existing `policy.MeasurePolicy` name. The other way would be to keep the concrete row and column types for precision. But nothing after creation appears to need anything beyond the interface, so widening the declared type costs nothing. This only holds if the factory return types are assignable to the Compose interface. The `boxMeasurePolicy`, `rowMeasurePolicy` and `columnMeasurePolicy` signatures still need a look to confirm that.

The edge cases are the six declarations themselves: the three boxes (center, `boxAlignment`, and the one wrapped in a clip modifier), the two rows (including the `spacedBy(gap)` one) and the single column. Each keeps its name and its factory call. Only the declared type changes, so arguments, key hashing and modifier materialization stay as they are. Once this is done, I still need to check whether `policy.MeasurePolicy`, `layout.RowPolicy` and `layout.ColumnPolicy` have other users. If none are left, they may be removable in a follow-up, but I won't touch them here.

Nothing observable should change, so a test should pin down layout output. A UI or screenshot test of this screen should show the centered boxes, the start-arranged and spaced rows, and the top-arranged column sizing and placing children exactly as before. A plain build also confirms that each factory's result is accepted as the Compose `MeasurePolicy`.